The particle config loader dispatches on each node's "type" attribute, but first copies that value into a second local and then compares against the copy in every branch. This alias adds nothing. It makes the loop harder to read and suggests the value could change between branches. Several other loaders in the project have the same pattern, where a temporary is bound once and then switched on. I want these cleaned up so the dispatch reads directly off the value it tests. Behaviour has to stay exactly the same: which node types are recognised, the attribute defaults, and parse failures.

Right now the loop over particle config nodes reads the "type" attribute into t_type, then assigns it to t_typeSwitch. The if/else-if chain compares t_typeSwitch against "create", "speed", "gravitation", "scale", "rotation", "blend" and "animation". Nothing reassigns t_type or t_typeSwitch after the copy, so the two always hold the same String. Any node type that matches none of these falls through and is ignored, as the existing comment says.

The alias is probably left over from lowering a switch statement into an if chain, with the scrutinee bound to its own name first. It does no harm at runtime, but a reader who sees a separate "switch" variable may go looking for a place where it diverges from t_type, and there is none. The fix is to drop t_typeSwitch and compare t_type directly in every branch. The branch bodies stay untouched: the attribute reads, the trim-then-parse of floats and ints, the null check on t_pObj before each setter, and the "create" branch's requirement that both image and id are non-empty.

I could also turn the chain into a real Java switch on the string. That would be more idiomatic, but it changes the shape of the code more than this cleanup needs. It would also raise questions about null handling, because switch on a null String throws, as compareTo on a null String also does. m_GetAttribute is called with a "" default, so t_type is probably never null; I'd still want to confirm that before relying on it. Keeping compareTo(...) == 0 preserves the exact comparison semantics, including case sensitivity, so I'm leaving the chain as it is and only removing the indirection.

The same pattern appears in other files and should be handled in the same pass. In the Snubic logic class, the var-loading loop copies t_type into t_name2. m_SetBigArrow copies t_dir into t_arrowDir, the movement code copies f_GameSnakeDir into t_moveDir, and m_OnUpdate copies f_GameState into t_state. In each case the copy is only read, so comparing the original directly is equivalent. For the field-based ones I need to make sure the field isn't written inside the chain before a later branch tests it. The chains are else-nested, so only one branch runs per pass. Another simplification in that class sets t_i to 0 just to return it, and can return 0 directly. In the GUI asset loader, the construct-then-reassign pattern (new X() followed by x = x.g_new(...)) collapses into a single initializer. In the language loader, the manual index loop over the split lines becomes an enhanced for loop over t_gLine. I have to check that bb_std_lang.arrayLength agrees with the array's own length, which it probably does for a plain String array.

Edge cases are minimal because the semantics are unchanged. An empty type string still matches nothing. A create node with a missing image or id still leaves t_pObj at its previous value, so later speed or scale nodes attach to whatever object was last created. Non-numeric attributes still throw NumberFormatException. None of that is mine to change here.

A test should feed a config containing each recognised type plus an unknown one, and assert that the same setters receive the same values as before. It should also check that a "speed" node arriving before any successful "create" is skipped without error, and that a malformed number still throws. For the language loader, a file with a trailing newline should load the same entries as before.